The watchlist quote-privacy grant prompt never appears when the app starts. The watchlist server can ask a signed-in user for the grant, but the privacy component is never started during launch. The prompt should open on the watchlist whenever the server asks for it.

SyncSettingsTask's run() currently calls AppUserConfgHelper.init(), then migrateLegacyConfig(), then retrySyncToServer(), and nothing else. The quote-privacy component behind IQuotePrivacy is never initialised at startup. The watchlist fragment reports appear and disappear to it, and QQStockActivity reports whether it is showing. But if nothing starts the component, the server's status request and the prompt queue are probably never set up. I'll add one call after the settings sync: MDMG.getComponent(IQuotePrivacy.class).init(). This is a settings concern, and the user config should be loaded before it runs, so it belongs in this settings task rather than in a new task.

The fragment resolves the same interface through ModuleManager.getModule, while I use MDMG.getComponent. Whether both return the same instance still needs a look. A test should start QQStockActivity and clear the curtain and update popups. It should then feed the manager a response with show_grant true and check that QuotePrivacyDialogActivity is the next activity started.